The group screens use a method called isExported() for two unrelated jobs. In the group edit screen it re-sorts the groups by sort order. In the group add screen it refreshes the header image. The name says neither, which makes the callers hard to follow and easy to misuse. Each method should have a name that says what it does.

In GroupEditActivity, isExported() only calls Collections.sort on groups using GroupSortOrderComparator. It is called after an RESULT_OK result on request 200, at the end of loading the list, and from GroupVisibleTask after a group's visibility is toggled. GroupAddActivity has its own final isExported() that shows the user bitmap when hasUserImage is set, and otherwise shows the icon for iconType. That one is called from the photo-clearing path, setup, state restore, and GroupPhotoLoadCallback. The misleading name is the only problem. I rename the edit-screen method to sortGroups() and the add-screen one to refreshKeyVisualImage(). The add-screen name follows its "header image" doc comment.

I am keeping two separate names rather than one shared name in GroupBaseActivity, because the two bodies share no behaviour. This is a pure rename. Bodies, visibility and call order stay the same, including the changed = true that follows the sort in GroupVisibleTask. Every caller in GroupVisibleTask, GroupPhotoLoadCallback and GroupAddActivity must be updated in the same change. It is also worth searching the project for any other isExported references. No behaviour changes, so the existing tests on sort order and on which header image is shown should keep passing unchanged.